The caller-ID composables depend on a set of one-off helpers for dark-theme detection, the current locale, screen titles, error dialogs, phone-number formatting, country names and theme colours. They also carry a long list of imports nothing uses, some with unclear names, plus reflection and compiler-internal classes. This makes the file hard to build and maintain, and it drifts from how the rest of the app's UI works. These screens should use the app's shared UI, theme and phone-number utilities, and read the current user the same way other screens do. What users see and how the screens behave must not change.

Today the composables in CallerIdComposablesKt reach into several places. Dark mode comes from CallerIdScreensKt.isDarkTheme() and the locale from LocaleUtils.currentLocale(). The title is drawn with CallerIdScreensKt.ScreenTitle, given a raw resource id and a colour. Region lookup, national formatting and country names go through CallerIdScreensKt.regionCodeOf, formatPhoneNumber and countryName. The error dialog comes from MessageDialogs, and colours come from app.callerid.theme.AppColors. The file also imports back-press, transition, deferred-animation, IntSize, LocalLifecycleOwner and reflection types, along with classes with unclear names such as gd.Q_2 and g2.B0_2 and a Kotlin compiler inference type. None of these are used in the bodies I'm touching, so I will drop them.

The fix is to point every call site at the shared helpers the app already has. isAppInDarkTheme() and currentLocale() come from app.ui.common. TitleText comes from app.ui.common; it takes a colour and a text, so I resolve the same resource id with stringResource before passing it in. ComposeHelpers.ErrorDialog replaces the dialog and keeps the same message, onRetry and onDismiss arguments. For phone numbers I use PhoneNumberHelper.getRegionCode, formatNational and getDisplayCountry2. AppColors moves to app.ui.theme. That shared object needs SurfaceDark, SearchBarDark and BorderDark, which these screens read, so the colour file gains those entries along with a few related ones.

I considered keeping thin wrappers in CallerIdScreensKt that forward to the shared code. That would leave two names for the same thing, and this file would still depend on the screen helper, so I'm calling the shared helpers directly. For LiveData, I'm switching from the androidx livedata observeAsState import to app.ui.common.observeAsState. I'm also reading the user through userViewModel.getUserLiveData() rather than the userLiveData property, probably to match how UserViewModel is accessed elsewhere. I still need to confirm that getter returns the same LiveData, and that the shared observeAsState starts from the current value as the androidx one does. The repository fallback in updateUserCountry stays as it is: the live user first, then userRepository.value, and nothing is sent if both are null.

The edge cases in the number display must keep their exact current behaviour. The contact number is still prefixed with "+". Region lookup and formatting still fall back to "US", and the two country-name lookups still get an empty code when the region is null. The rule that only an Arabic locale picks the Arabic name sits below these calls and is not affected. The cost display, where null, zero or negative values show as 0, also stays as it is.

Beyond the colour entries, I need to check the other callers of the old helpers. If CallerIdScreensKt, LocaleUtils or MessageDialogs have no remaining users, they can be removed later, but that needs a search across the project first. I should also confirm that getRegionCode and formatNational accept a nullable region and keep the same null handling as the old functions. The "null" string that appears when contact_number is null deserves a look too, though I'm not changing it here.

Tests should pin down several things. A number with a known country code should format nationally and give the right English and Arabic names, and an unparseable number should fall back to "US" formatting. The surface and search-bar colours should switch with dark mode. The error dialog's retry should call updateUserCountry and its dismiss should call clearError. The calls log should still be fetched with the current user when the numbers list changes.